The login screen binding class, like several sibling bindings, looks its views up through an unclear `R.ViewIds` class and overrides short, unclear methods (`q`, `h`, `p`, `w`) instead of the standard Android data binding API. Someone reading or maintaining it cannot tell which method invalidates, executes or checks for pending bindings. Ids should resolve through the normal `R.id` resources, and the lifecycle methods should carry the conventional data binding names. Behaviour must not change: the same views land in the same slots, and the dirty-flag handling stays as it is.

Right now the static block in LoginBinding6 maps twelve ids, from toolbar through tvJGTip, taken from `R.ViewIds` to slots 1 to 12. Slot 0 is the LinearLayout root. The constructor clears the root's tag, calls `setRootTag(root)`, and then calls `q()`. `q()` sets `mDirtyFlags` to 0x1 under the lock and then calls `w()`. `h()` resets the flags to 0. `p()` reports true whenever the flags are non-zero. So `q` is invalidate-all, `h` is execute-bindings, `p` is has-pending-bindings and `w` is request-rebind. The names just don't say so, and `R.ViewIds` is not the usual resource class for view ids.

I'll use the conventional names: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with ids from `R.id`. One option would be to keep the short names and add thin wrappers with readable names. I don't want that, because it leaves two entry points for every operation, and the `@Override` annotations would still be tied to the unclear names. The methods are overrides, so the base classes, probably LoginBinding5 and the shared binding base above it, have to declare the same conventional names. I still need to check that, or the overrides won't compile. I also need to check that every id exists under `R.id`.

This can't be done in one class alone. LoginBindingImpl, NoteEditBinding, MemoriesBindingImpl, SplashBinding and CustomDialogBinding use the same pattern. MemoriesBindingImpl also calls `y(root)` where the others call `setRootTag(root)`. Doc comments that mention `h()`, `p()`, `q()` or `w()` need the new names too, or they will point at methods that no longer exist.

What must stay fixed: each id keeps exactly its current slot number, because the constructor's casts read those slots. The constructor keeps its order: clear the tag, set the root tag, then invalidate. Invalidating still leaves 0x1 and executing still leaves 0. A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each id maps to the same slot as before.